The thumbnail and photo rows in the cleaner's analyzed screen are wired to a click handler class in app.callbacks that is being renamed to ClickDispatcher. This screen has to follow that rename so it still builds and those rows keep responding to taps exactly as they do today.

In CleanerAnalyzedFragment, each cleaner type's item layout gets a click listener. Thumbnail and photo rows get the app.callbacks handler, built with the fragment, the value 2 and the cleaner type. Every other type gets OnClickDispatcher with 0. The app.callbacks class is becoming ClickDispatcher. Once the old name is gone, this fragment's import and its construction call no longer resolve. So the fix here is a straight reference swap: change the import and the constructor name, and keep the arguments (this, 2, cleanerType) and the THUMBNAIL/PHOTO condition unchanged. I won't merge it into the cleaner package's OnClickDispatcher, even though the names are now close. They are different classes with different codes, and merging them would change behaviour.

The two similar names may confuse readers, so the imports should stay explicit. I should also check any other callers of the old name across the project. A test should confirm that tapping a thumbnail or photo row still routes through the app.callbacks dispatcher with code 2, and that the other types still use OnClickDispatcher with 0.